When a request gets no answer at all, because the server refuses the connection or it drops mid-call, the app should treat it as a server error (code 500). The affected screens are home tabs, fixtures, live channels, match detail, sign-up and login. Each screen's result should carry code 500, login's error should be 500, and the user should see the toast "Không thể kết nối tới server." The app must not crash or leave the screen waiting. Today only calls that get an answer are covered. A dead connection needs the same handling, because it happens often on real networks.

The existing error-code tests in this class start a faulty server that answers with error statuses, and they stop it in a finally block. That covers calls that get a reply. It says nothing about calls that never get one. I still need to check how each view model handles a transport-level failure. Probably the failure either escapes as an exception or never reaches the result LiveData as a coded error, so a screen stays empty or the app crashes. The fix likely belongs where responses become results: a failure with no response should be reported as code 500, the same as the existing server-error path. That way resolveError's fixed 500 text is shown to the user.

To force a refused connection reliably, I point Const.BASE_URL at a loopback port that nothing listens on. I bind a ServerSocket on port 0, read its localPort, and close it right away. That is simpler and more deterministic than a fake server that hangs, and it avoids relying on some unused host. I set UserDataManager.skipUpdate so the home screen doesn't start its own update traffic. Then I build HomeActivity for real, so HomeViewModel and FixturesViewModel fire their startup calls through the normal lifecycle.

The test has to cover every entry point, not just one. On top of the home and fixtures startup calls, I trigger the remaining calls by hand. On LiveViewModel those are getChannelDetail and getListChannelByCountry. On MatchViewModel they are getMatchDetail and getMatchForTeam. SignUpViewModel gets signUp, and LoginViewModel gets login and loginSocial. I then wait until every result LiveData holds code 500: hot, live, match of day, tournament, match list, the channel and country lists, channel detail, channels by country, match detail, away-team matches, the forgot/sign-up result and the social-login result. I also wait for login.resultError to equal 500. Waiting on all of them together shows that no single path is left silently unhandled.

Finally, the test asserts that the latest toast is "Không thể kết nối tới server.". That pins down that the user actually sees something when a call fails this way, and that the run completed without a crash. The dropped-mid-call case probably goes through the same failure path as the refused one, but that needs a look when I change the response handling. A few extra imports come with the test: UserDataManager, HomeActivity, the view models and ServerSocket.